On the game details screen, the newsletter banner's "sendNewsletter" action does not yet give users a way to subscribe. Tapping it should open a popup where the user types an e-mail address. If they confirm with the field empty, the popup stays open and shows "Please enter your e-mail address." If they enter a valid address, it is sent to the backend's newsletter signup and the popup closes. The banner is offered to users, so it needs to work, and empty submissions must not reach the server.

The details screen routes banner and server-driven click actions through Library.handleClick, keyed by an action name. "sendNewsletter" is probably not handled there yet, or it is handled without collecting an address. The existing test class shows how these flows are checked. AppRun starts MainActivity, opens a game by GAME_ID, and asserts against the stub BackendServer, much as the like test checks server.likes(USER).

I plan to show an androidx AlertDialog with a text input. Its layout already has an id, et_voucher_input, which suggests reusing the voucher-style input popup rather than building a new layout. The key detail is validation. A standard positive button dismisses the dialog automatically. So I need to replace the positive button's click listener after the dialog is shown, and close the dialog myself only once the address passes and the request is sent. For an empty field, the message "Please enter your e-mail address." should appear inside the dialog and not as a toast, so that it shows up among the dialog's texts. I should probably also trim whitespace before the check. The stub server needs a way to record newsletter signups, newsletterAddresses(), and the app needs a matching call to send the address.

The test should pin down three things. The popup is the latest dialog and is showing. Clicking the positive button with an empty field keeps it open, displays the message, and sends nothing. After "ana@example.com" is entered and confirmed, the server holds exactly that one address and the popup is closed.